The ad button component still calls helper methods whose names are unclear or no longer match what its base component and the support library offer. It uses one call to fire the tap event to the page, another to get a Context for font-scale reporting and auto-sizing, and an opaquely named query for the text view's auto-size type. I want the component aligned with the shared component API and the public TextViewCompat method, so that it builds against the updated base class. The tap results, font-scale reporting and auto-size behaviour must stay exactly as they are today.

Today the tap flow does two things. When the network is unavailable it pauses `mAdDownloadTask` and fires `EVENT_TAP` with `buildResultJson(-3)`. Otherwise, once a result arrives, `onTapResult` fires `EVENT_TAP` only if the result is non-null. Both go through `fireEvent`. Font-scale handling reaches a Context through `getContext2()` in two places: when `reportInvalidValue` is called on `mBiNormAdapter` for "fontSizeInvalid", and when `applyAutoSizeText` is called while the scale ratio is below `MIN_FONT_SCALE`. The guard before `observeTextScale` checks `TextViewCompat.e(mPercentage)` against `AUTO_SIZE_TEXT_TYPE_NONE`. It is unclear what `e` means, so a reader cannot see that it asks for the auto-size text type.

The base component is being brought in line with the shared component API, and the other files in this change probably update `BaseComponent` and other callers together. So the right fix here is to call what the base now exposes. `sendComponentEvent` replaces `fireEvent`, and the standard `getContext()` replaces `getContext2()`. In the guard, the public `TextViewCompat.getAutoSizeTextType` replaces `e`. I could instead keep thin wrappers under the old names inside this class, but that would keep two names for the same thing. The unclear `e` would also stay in use. I still need to check that `getContext()` in `BaseComponent` returns the same Context that `getContext2()` returned. If it returns an application Context instead of the page's themed one, auto-sizing and the reporting could behave differently.

The event payloads and every condition around them stay the same. The no-network path still pauses and sends -3 before returning. A null tap result still sends nothing. The auto-size guard still compares against `AUTO_SIZE_TEXT_TYPE_NONE`, so once `applyAutoSizeText` has turned auto-sizing on, later passes still skip observing. Other components in the project that call `fireEvent` or `getContext2()` need a look too.

Tests should pin four things. With no network, a tap sends `EVENT_TAP` with result -3 through the new event path. A non-null tap result is forwarded and a null one sends nothing. A scale below `MIN_FONT_SCALE` both reports the invalid font size and applies auto-size with a valid Context. A view with auto-size already enabled is not observed again.